Several UI runnables in the self-write dialogs set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). Comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits the start-button and hint logic. We want these visibility calls written in terms of the standard Android view constants, with the explanatory comments reduced to describing behaviour. Runtime behaviour must not change: the start button, the hint and the canvas must show, hide and enable exactly as they do today.

In WordSelfWriteLandUiTask, the branch that refreshes the undo and refresh icons then decides the start button's state. When dialogWordSelfWriteLand.getStep() is greater than 0, it calls btnStartWrite.setVisibility(8) and enables handCanvas. Otherwise, if getMode() is 0, it calls setVisibility(0) and disables the canvas. In case 3, tvWordHint.setVisibility(8) runs before svPanel.reset(). The comments carry the burden of explaining "8 is GONE" and "0 is VISIBLE". That is a readability problem, not a behavioural bug.

The fix is to import android.view.View and replace the literals with View.GONE and View.VISIBLE. These constants have exactly the values 8 and 0, so the compiled behaviour is identical. I could leave the literals and keep the explanatory comments, but that is the pattern I'm trying to get rid of. A small helper like a show/hide extension would also work; the observer code already uses UiExtensionsKtKt.show for a card. But that changes call shape across many files and may add side effects I'd need to verify. The direct constant is the minimal, obviously equivalent substitution.

Once the constants are in place, the comments no longer need the numeric glosses, so I'll trim them to describe intent. The step-greater-than-zero path hides the button and enables input. Mode 0 at step 0 shows the button and keeps the canvas disabled. Other modes at step 0 change nothing. The case 3 comment keeps the point that GONE frees layout space before the reset. I need to take care not to touch the conditions themselves: the strict `> 0` test, the `== 0` mode check, and the fall-through for other modes all stay as they are. The same cleanup applies in WriteDialogUpdater and SwitchRunnable, which mirror this logic for other dialogs, including the honor-land and penkit tabs. I'll make them consistent at the same time. Each needs the View import, and I may tidy a parameter name like obj to target while there. VoiceTranslationObserver has similar leftovers, such as unused KProperty locals, that are worth clearing in the same pass. Other files may still need a look for remaining numeric visibilities, including View.INVISIBLE (4).

The main edge case to keep in mind is to avoid accidentally swapping GONE for INVISIBLE. They differ in whether the view keeps its layout space, and the case 3 comment depends on GONE freeing that space. I also need to keep the ordering in case 3, hiding before the reset, and the null checks via Intrinsics.checkNotNull unchanged.

A test should pin down the observable states. With step greater than 0, btnStartWrite is GONE and handCanvas is enabled. With step 0 and mode 0, the button is VISIBLE and the canvas is disabled. With step 0 and another mode, the prior visibility and enabled state persist. After case 3, tvWordHint is GONE. A Robolectric-style check on the binding views would do, and it should pass identically before and after this cleanup.